A combiner of several constraint flows can only be run once, against its own fixed completion callback. It cannot be handed around or collected like a flow. Callers such as the work constraint waiter need a combined flow they can collect with their own collector, each time they collect it.

Right now FlowCombiner is a plain class. It holds the sources, a CombineFunction, a FinalCollector and a CombineCallback, and combine(scope) drives those sources into that one completion. Nothing can call collect on it. That means a tracker's observe result can't be a FlowCombiner, even though ConstraintWaiter wants to collect whatever observe returns with its own callback.

I'll have FlowCombiner implement FlowSource. Its collect makes a fresh FlowCombiner over the same sources, combiner and final collector, with a completion that forwards into the caller's collector, and runs combine inside a coroutineScope so the child tasks are bounded by that collection. I prefer a fresh instance per collection over mutating the completion field: it keeps concurrent or repeated collections independent, and the instance's own completion then stays unused.

I'm also adding a secondary constructor taking (sources, variant). It fills in CombineFunction(sources), FinalCollector and a no-op callback. It ignores variant, since 3 is the only variant. The call sites that build it this way still need a look.

When sources is empty, combine returns right away, so nothing is emitted.

Tests should check three things. First, collecting twice gives independent streams. Second, the emitted value is the first unmet state, or MET. Third, FlowAbortException from the caller's collector reaches the caller.